The views code is full of explicit casts on findViewById results, such as (TextView) and (ListView), which the generic findViewById already makes unnecessary. These casts clutter the code and trigger redundant-cast warnings. Remove them so lookups read cleanly, with no change in behaviour.

In BookMarkFragment, the adapter's row highlighting looks up tv_text1 and tv_text2 with (TextView) casts, and mListView is assigned through a (ListView) cast of android.R.id.list. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same types and the same runtime lookups. The null check on mListView and the highlight colour stay as they are.

The same cleanup belongs across the project: MainActivity, QuickAction, MarkerView, DialogSearchAdapter, MapFragment, SecretActivity, InterstitialActivity and JoyStickService. In JoyStickService I also shorten the fully qualified WindowManager and fold the one-use new_x local into its assignment. I keep casts that are still needed, such as getSystemService and getTag. The edge case is a lookup whose result is passed as an argument rather than assigned, because inference may not supply the type there. The build compiling with fewer warnings is the real check, since behaviour does not change.